The map and marker presenters are cluttered with casts that do nothing. Integer marker sizes are cast to int again, coordinates are cast to double before going to the location-list request, and several presenters cast getIView() or its binding back to the type they already have. This noise makes the sizing and request code harder to read and review, and it hides the real arithmetic. The wanted outcome is the same presenter code, with the same marker sizes and the same requests, minus the casts that change nothing.

In this map-points presenter, the marker setup and the per-place drawing both compute width and height as an int cast of scaleControlViewWidth times 1. The location-list call passes latitude and longtitude through explicit double casts. scaleControlViewWidth is already an int: the same presenter assigns scaleControlViewWidth / 2 straight into params.width, and the paint-line presenter assigns it to an int local with no cast. Multiplying by 1 keeps the type int, so the int cast is a no-op. longtitude is assigned from centerLatLng.longitude, so the coordinates are probably declared double, and the double casts are no-ops too. Even if one of them were a float, an implicit widening to the double parameter would give the same value.

The same cleanup applies in the sibling presenters. Those presenters already extend PerformancePresenter parameterised on their fragment type, and this presenter already calls getIView() uncast. So the casts of getIView() to FragPerformance_PaintLine_ZhuShou or FragPerformance_Map_ZhuShou are redundant there. In the BoWeiJiHuo presenter, the cast to FragPerformanceBoweijihuoZhushouBinding is redundant as well, and its import becomes unused once that cast goes. I am only dropping casts. The arithmetic stays the same, including the integer division for params.width and the 2.15 and 1.15 divisors with their int truncation, and the control flow stays the same. The unused widthPixels, density, width and height locals still need a separate look, but they are out of scope here.

The risk is purely at compile time. If a field were wider than I believe, for example a long, removing the int cast would fail to compile rather than silently change behaviour. A test should pin down that marker image sizes come out unchanged for a given scale width, such as half the width, integer-divided, for the car image. It should also check that getListByLocation sends the same latitude, longitude and parklotId values as before.